The live-room coupon card adapter imports `annotation.NonNull` and extends `BaseItemAdapter` from an `adapter` package. These don't match the project's real AndroidX and BaseRecyclerViewAdapterHelper dependencies, so the file doesn't compile. It should build against those libraries like the other list adapters.

Right now LiveHouseCouponAdapter takes NonNull from a bare `annotation` package and extends `adapter.BaseItemAdapter<PrizePoolPutHistoriesData.PrizesBean, BaseViewHolder>`. It passes `R.layout.live_coupon_item` and the data list to the super constructor. That constructor shape, layout id plus list with a BaseViewHolder type parameter, is what BaseQuickAdapter from the chad library expects. The nonstandard package names are unclear, and I don't think anything in the build provides them. So I'll point the imports at `androidx.annotation.NonNull` and `com.chad.library.adapter.base.BaseQuickAdapter` and keep the generics and constructor as they are.

The sibling adapters, LiveCouponAdapter, LiveHouseAdapter, LiveHouseBagAdapter and ShareToolAdapter, need the same switch so the code base is consistent. In Kotlin callers I can alias BaseQuickAdapter as BaseItemAdapter to keep their references intact. The convert override and the BaseViewHolder import still need a check against BaseQuickAdapter's signature. A compile is the main test. Beyond that, binding a coupon list should show the label, value, validity and stamp as before.